The composable lambda wrapper is referred to as ComposableContent in some places and ComposableLambdaImpl in others, so call sites and casts disagree. Every user, including the subcompose path in ContentLambda, should use the single ComposableLambdaImpl name so construction and casts line up.

In ContentLambda, kind 5 subcomposes the content under the Unit slot by building a ComposableContent with key -431986394, tracking true and contentLambda, and then hands the result to measurePolicy.measure. Kind 6 is the wrapper that supplies the body. It casts `first` back to ComposableContent. If the type is called ComposableLambdaImpl, both the construction and the cast have to use that name. If only one of them changes, the cast in kind 6 probably no longer matches what kind 5 builds. I will change both together and keep the constructor arguments exactly as they are.

The same cast appears in SettingsLambda2's case 1 and in the lazy-measure function's case 1, so those change too. Any remaining references to ComposableContent elsewhere still need a search, because a leftover cast could fail at runtime. A test should subcompose through kind 5 and check that the kind 6 body receives the content as a ComposableLambdaImpl without a ClassCastException. It should also confirm that measurement still returns the policy's result.